The bottom-sheet dialogs, including ViewLogDialog, still look up their layouts and view IDs through the separate ResourceIds holder classes from the old ui/main/lib packages. They should resolve resources through the app's own com.evrinor.web R class. That way the dialogs use one consistent resource source.

ViewLogDialog inflates dialog_showviewlog into the picker container c_3. It then finds the ptrlistview through the superclass lookup b(), and both IDs come from cn.com.talrolor.ui.res.ResourceIds. The sibling pickers and dialogs do the same with ResourceIds from the ui, main or lib packages. That ties every dialog to those holder classes rather than to the app's generated R. The fix is to import com.evrinor.web.R and swap each ResourceIds.layout, id and string reference for the matching R field. The resource names stay the same, so inflation and the casts stay the same. I could have kept a ResourceIds facade that forwards to R, but that keeps an extra layer nobody needs.

Edge cases: R must really contain dialog_showviewlog and ptrlistview, and every other dialog's names, including odd spellings like changgeView and userAvaterView. WechatAuthDialog and BankTypeDialog compare IDs in onClick, so those comparisons must move to R too. Otherwise clicks stop matching. Other classes that still use ResourceIds probably need the same treatment. A test should inflate each dialog and check that its key views, such as logListView, are non-null.